The activities extend a tangle of custom host base classes: ThemeHostActivity and HostActivity, imported from packages like theme, base, app.host and host. The imports don't even agree on which package holds them. AppKeyboardToggleActivity should sit on the standard AndroidX activity base like the others, so the keyboard-toggle screens build against one consistent, supported parent.

AppKeyboardToggleActivity extends ThemeHostActivity, which it imports from a package called theme. Other files import a ThemeHostActivity from base and from app.host, and a HostActivity from base, host and app.base. These paths don't agree, so the class hierarchy is fragile and hard to reason about. Across the project the fix is to swap these custom hosts for androidx.appcompat.app.AppCompatActivity. I'll do the same here rather than pick one of the competing ThemeHostActivity locations, because picking one just preserves the inconsistency.

This class is abstract and other screens subclass it, so I need to check that neither this class nor its subclasses call anything that only ThemeHostActivity provided. The toggleButton, inputField and panel fields and the EmojiKeyboardService.StripListener implementation stay as they are. Other code that casts to the old host type needs a look too. ThemeListAdapter, for example, casts its context and should now cast to AppCompatActivity. A compile of every subclass, plus a smoke test that a toggle screen launches and still shows the demo field with the keyboard, pins this down.